The recipient search on the new-message screen needs to run against the real new-message fragment and the app's current services. It should still send the typed term (an empty string when there is none) to the participants search script and add the returned people to the recipient suggestions, skipping anyone already picked. Once results arrive, the list should refresh and the suggestions dropdown should open. Without this, looking up people to message does not work.

Today ParticipantSearchLambda reaches its screen through a generic ParticipantSearch type and helpers: adapterOf() for the adapter, viewsOf().searchLayout.search for the dropdown, an existingRecipients lookup defined elsewhere, a SearchFilterListener callback, and AppScriptsHolder.executor() for the script runner. I want it to talk to NewMessageNavFragment and AppServices directly. I'll import them under the old names, ParticipantSearch and AppScriptsHolder, so the class body and the companion's showDropDown signature keep their shape. I considered keeping thin wrappers on the fragment, but they would only forward to its real members, so I'll use recipientAdapter, getNavView() and provideAppScriptsExecutor() instead.

The flow itself stays as it is. A null term becomes "", and "chats/participants_search" runs through executeAppScriptFlow. Because of singleOrNull, nothing is added unless exactly one list arrives. Each result becomes a Recipient with the nav doc and is added only if its id is not already a key in the existing-recipients map. I'll build that map as a private helper from getNavView()!!.selectedRecipients, keyed by id. Then I call notifyDataSetChanged and run the filter with a null constraint. Its completion lambda calls showDropDown, which now opens holder.autocomplete.editText. The `!!` assumes the fragment's nav view is present while results come back. That probably holds while the screen is open, but it is worth checking.

AdapterRefreshLambda changes too. It still clears recipientAdapter, but it now records the term in lastServerSearch instead of calling runSearch(term). Its other callers still need a look. A test should check three things: a null term is sent as an empty searchTerm, a result whose id is already selected is not added twice, and the dropdown opens after the filter finishes.